The grid toggle on the drawing canvas does nothing. Asking it to show only vertical lines, only horizontal lines, or no grid still leaves both grids drawn, both at startup and after clearing the page. The chosen grid settings should take effect immediately and survive page clears and resizes. The canvas should also repaint its image on its own when the window asks for a paint.

Right now SetGrid has an empty body, and both init and ClearPage call drawGrid(true, true) with hard-coded values. So the caller's choice is dropped, and every clear or resize brings back both grids. I plan to keep the two choices as fields on the canvas, both defaulting to true so startup looks the same as now. init and ClearPage will pass those fields to drawGrid instead of the literals. SetGrid will store its arguments and call ClearPage so the new grid shows at once. ClearPage wipes the drawing, but removing grid lines from an existing bitmap cannot be done without redrawing, so that trade-off seems acceptable.

I need to watch the argument order. SetGrid takes (vertical, horizontal), while drawGrid is probably (horizontal, vertical), going by how I will call it. I should check drawGrid's signature before relying on that. Separately, the class only draws through DrawImage when something calls it explicitly, so I will add a paint override that calls DrawImage. After a SetGrid, the canvas probably also needs a repaint for the change to appear; I should check where callers trigger that. A test should toggle each flag alone and confirm which lines appear, and confirm that ClearPage and a resize through init keep the chosen setting.